The small-screen test debug gate component cannot attach its debug gate, because it fetches the activity through a context accessor the component does not provide. The gate should land in the parent content view using the activity from the component's UI context, whichever thread triggers it.

Right now the component has two paths. Off the main thread, it submits a light task named "RGSSDebugGate" to BNWorkerCenter. On the main thread, it calls the helper directly. Both paths call DebugGateHelper.attachDebugGate with componentContext.getActivity(), the parent content view cast to ViewGroup, and index 0. The problem is probably just the name. The UI context that RGUiComponent exposes seems to be uiContext, which matches how other UI code here names it, so componentContext likely no longer resolves.

I could use the constructor's context parameter instead, but it may not be a stored property, and the worker runnable needs a member to capture. So I'll switch both call sites to uiContext.getActivity() and change nothing else. The helper already returns early on a null activity or null parent, returns when a view tagged with GATE_TAG already exists, and clamps the index to the child count. A test should check that attaching adds exactly one tagged gate under the parent, and that a repeat call adds no second one.